The click handling and exit cleanup in WidgetPanel use terse local names: `b` for the cast sprite, `itr`/`itr2` for the iterators, and `v` for the inner child. These make the code harder to read, and the inner `v` is easy to confuse with the outer click parameter. Rename these locals so their roles are clear. Behaviour must stay exactly the same.

In the click path, `v` is cast to BitmapSprite and held as `b`. If `b` has an animation host provider, the code starts animation 258 and records `b` as `animated` only when `getCurrentAnimation()` is non-null. It then attaches a PageLoadCallback2 that still receives the original `v`. In `onExit`, an outer iterator `itr` walks `pages`, and an inner `itr2` walks each page's `mChildGLViews`. That inner loop binds each element to a local also called `v` and calls `releaseFbo()` on any FboViewGroup. The single letters carry no meaning, and reusing `v` for a loop element while the click handler uses `v` for its parameter invites misreading.

This is a pure rename: `sprite` for the cast view, `pageIter` and `childIter` for the iterators, and `child` for the loop element. The callback keeps the original `v`. I am keeping the raw Iterator loops and casts rather than converting to enhanced for-loops or generics. The element types of `pages` and `mChildGLViews` probably aren't declared generically, and changing the loop form would widen the scope beyond a rename. All renamed locals are block-scoped, so nothing else in the file or project needs to change. No new tests are needed, and any existing click and exit behaviour should pass unchanged.